The Rx call chains in DisneySubscriptionViewModel, which log the subscription, check commitments, fetch active offers and load the eligible rate plans, are hard to read and maintain. They pick threads and subscribe through single-letter calls on classes with unclear names such as q20.a_2 and e10.a_2. Nobody reviewing the code can tell which thread work runs on or where callbacks land. These chains should read as ordinary RxJava and RxAndroid threading, as the same cleanup does elsewhere in the app. Threading and callback behaviour must stay exactly as it is now.

Each request in this view model ends with the same chain of at most three steps. The request is created, then passed to y(...) with q20.a_2.b(), then usually to o(...) with e10.a_2.a(), and finally to a(...) with a callback from createErrorCallback or createResponseCallback. The commitment check, the active-offers fetch and fetchEligibleRatePlans all use the full three steps. The logCommon call has only y and a, with no o step. The names say nothing, but the chains elsewhere in the app that get the same cleanup make the mapping clear. y is subscribeOn and o is observeOn. a is subscribe. q20.a_2.b() is the io scheduler, q20.a_2.a() is computation, and e10.a_2.a() is the Android main thread.

I will swap each step one for one and write the schedulers out in full. That gives Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I will not tidy up the threading while I'm here. The log call keeps io with no observeOn, so its LogCallback still runs off the main thread as it does today. In this file every subscribe scheduler is b(), which means io throughout. I must not copy the computation scheduler that some other call sites use. I use fully qualified names because this file's imports still need a look, and the other files mix short and full forms anyway. The callback objects and their onSuccess2 bodies stay the same, so createErrorCallback and createResponseCallback must still return something that subscribe accepts. That needs a check at compile time.

A test should override the io scheduler and the main-thread scheduler through RxJavaPlugins and RxAndroidPlugins. It should then check three things. The commitment, offers and rate-plan requests subscribe on io. Their callbacks are delivered on the main thread. The log request is subscribed on io and is never moved to main. The existing success and error paths, such as an empty disneyMatrix or a remote error on the offers call, should behave as before.